The brown rounded dialog buttons in the battle screen, town dialog, toast dialog and add-item dialog are each styled by hand with the same block of colour, font, centring, background and label calls. The styling should live in one place, so the buttons stay consistent and a style change means editing it once, not in every dialog.

In BattleUI each of the three buttons (auto, speed, surrender) is a bare TextView. It gets black text, GameData.font, centred gravity, a GameData.getTAGDrawable background with 0.02, 0.004 and 0xff8d6e63, and its label. TownDialog, ToastDialog and AddItemDialog repeat that sequence word for word. I will move the repeated styling into one factory, Function.getDialogBar(self, label), which returns a styled TextView with its text already set. Each call site keeps only what truly varies: text size (0.035 of width here, 0.04 in AddItemDialog), the layout through setLW, ButtonOnTouch, and the click handler.

I am leaving text size out of the helper because the callers differ on it, and setting it after construction still wins. The Gravity import drops out of every file. Color stays in BattleUI because other code there probably still uses it, while AddItemDialog loses it. A check should confirm the helper reproduces the old colour, font, gravity, background and label exactly, so the buttons look unchanged.